The moonstone armor material is set up with no repair item in a way that probably breaks whenever the game asks whether the armor can be repaired, for example when a moonstone piece sits in an anvil next to another item. Moonstone armor should simply not be repairable by any material, and asking should never throw.

Right now ARMOR_MATERIAL_MOONSTONE is built with setRepairItem(null). In this Minecraft version item stacks are never meant to be null; "nothing" is the empty ItemStack. The code that asks an armor material for its repair stack probably calls methods on it directly, such as an emptiness check before matching the offered item. With null stored, that call would probably throw a NullPointerException instead of answering "not repairable". The intent was clearly "no repair material", so the fix is to pass the empty stack, ItemStack.field_190927_a, which needs the ItemStack import. Dropping the setRepairItem call would probably also leave the default empty stack. Passing the empty stack explicitly keeps the no-repair intent visible and matches how the rest of the code uses the empty stack for "nothing", as in the pearl-throwing AI and the tests.

The other armor materials and tool materials in this class still need a look for the same null pattern. A test should take a moonstone armor piece, ask its item whether some ordinary stack, and also an empty stack, can repair it, and check that the answer is false and that nothing throws.